The base binding classes are moving to one numbered naming scheme for their text view fields. The employee history detail binding still refers to its twelve text views by their old descriptive names, so it no longer matches its parent and will not build. It needs to use the new names while every value keeps landing in the same view: chair email, phone and code, charge and incumbency names, job, office, the appointment and transfer dates with their request dates, and total days. A mix-up would silently show wrong data, so the mapping must be exact.

Today EmployeeHistoryDetailBindingImpl extends OfficeIncumbencyBinding and reaches twelve inherited TextView fields by descriptive names such as chairEmailText, empChargeNameText and totalDaysText. In the constructor it clears each one's layout tag after rootLayout. In the binding pass, guarded by dirtyFlags & 0x3L, it pushes twelve strings into them through TextViewBindingAdapter.setText, starting with itemChairCode into chairCodeText. The other bindings in the project, such as TenderHistoryItemBinding, PumpStationDetailBinding2 and DtsHistoryBinding, are switching their parents' view fields to textOne, textTwo and so on. Once OfficeIncumbencyBinding does the same, this subclass points at fields that no longer exist.

The position of each field in the constructor's tag-clearing block gives the mapping. chairEmailText becomes textOne, chairPhoneText textTwo, empChargeNameText textThree, empIncumbencyNameText textFour, jobNameText textFive and ofcNameText textSix. Then appointDateText becomes textSeven, requestDateAppointText textEight, transferDateText textNine and requestDateTransferText textTen. Last, totalDaysText becomes textEleven and chairCodeText textTwelve. The binding pass calls setText in a different order from the constructor, chair code first and the two date fields last. So I have to rename each call by the field's meaning, not by where the line sits: itemChairCode goes to textTwelve, itemAppointDate to textSeven, itemTransferDate to textNine. I keep the call order and the 0x3L guard exactly as they are, so nothing changes in when or how often the views are filled.

I could keep readable names here with local aliases or small getters, but that would add a second vocabulary on top of the parent's fields. The sibling bindings just use the new names directly, and matching them keeps the classes uniform. The catch is that every field is a TextView and every value a String. A swapped pair, for example the appointment date and its request date, compiles cleanly and puts the wrong text on screen. That is why I check each rename against the constructor order, not the setText order.

Beyond this file, I still need to confirm that OfficeIncumbencyBinding really declares textOne through textTwelve. Its constructor arguments also have to keep the same bindings slots in that order, or the meaning of each field moves under me. Any fragment, activity or adapter that reads binding.chairEmailText or similar directly has to be renamed as well, and I need to search for those. The other bindings also rename stored model fields, for example item to mItem. This class may have the same kind of change in its setItem or in the block that unpacks item values, and I should check for that too.

A test should bind an item whose twelve properties all hold distinct strings, run the pending bindings, and assert that each numbered view shows its expected value. It should cover the pairs most easily confused: textSeven with textEight, textNine with textTen, and textTwelve holding the chair code. A second case should bind nothing and check that the first pass still runs without error, since the constructor schedules it even if setItem is never called.